The ad loader factory still decodes its channel names, source tags and loader labels through the old string decoder in the `codec` package. Other parts of the ad code now decode strings through one shared build-info decoder. With several decoders in play, decoding can drift between modules, and the old packages cannot be retired while this factory still depends on them. This factory should use the same shared decoder as the rest of the ad code, so that every channel comparison and source tag here resolves the same way as elsewhere. Which adapter is chosen for each channel must not change.

Right now `AdLoaderFactory` imports `codec.StringDecoder` and calls `StringDecoder.decode(bytes, key)` wherever it needs a literal. Most of those calls are channel checks: `ad.getChannel()` is compared against a decoded value to pick an adapter. The full-screen, interstitial, feed, native, reward video, banner and splash paths all work this way. The other calls produce values that are passed on. The interstitial and mixed entry points hand one to `createFeedLoader` and `createMixedAd`, and the fallback in the feed path uses one in `ad.setSource(...)` when `AdSelector.getAdForCode` returns an ad.

The need comes from the surrounding code. `AdSelector`, `PageAdActivity` and `WaterfallAdLoader` are moving off three different helpers: `codec.StringCodec`, `decoder.StringDecoder` and `codec.StringDecoder`. They are all going to `app.buildinfo.StringDecoder`, whose entry point is `decrypt`. If this factory keeps using `codec.StringDecoder`, the codebase still carries two decoding paths. The factory's channel constants could then disagree with the ones `AdSelector` uses when it matches `adBoardChannelName`. The channel picked upstream would then fail to match any branch here, and the factory would fall through to its default return.

The cleanest fix is to point the import at `app.buildinfo.StringDecoder` and rename every `decode` call to `decrypt`, passing the same two byte-array arguments in the same order. The factory could keep a thin local wrapper or an adapter class around the old name, but that would keep a second decoder around, which is what this work is meant to remove. A direct switch also matches what the sibling files are doing, so the whole ad module reads the same way. The class keeps the simple name `StringDecoder`, so only the package and the method name change.

I have to keep the call shape identical. `decrypt` must take the same `(byte[], byte[])` pair and return a `String`, because the results feed straight into `String.equals`, `setSource` and the `String` parameters of `createFeedLoader` and `createMixedAd`. I still need to confirm that signature on the shared class rather than assume it. I leave the byte tables exactly as they are. The existing null handling is also untouched: `DeviceUtils2.hasValidAdId(ad)` still guards the channel reads, and the `ad != null` check still guards `setSource`. So no new null paths appear.

Beyond this file, I should search the project for any remaining imports of `codec.StringDecoder`, `codec.StringCodec` and `decoder.StringDecoder`. The factory is probably one of several callers. Once none remain, those old classes can go, but only after I check that nothing else, such as resources, reflection or build configuration, still refers to them. `WaterfallAdLoader` calls `AdLoaderFactory.createMixedAd` directly, but that method's signature stays the same, so the two files need not land together to keep the build green.

For tests, the key thing to pin down is that channel routing stays the same. For each entry point I'd feed an `AdInfo` whose channel equals the decoded constant for each branch. I'd then assert that the expected type comes back: `FullScreenVideoAdapter`, `VideoAd`, `AnythinkInterstitialAdapter`, `FeedAdAdapter`, `NativeAdController`, `RewardAdProvider`, `AnythinkInterstitialAdapter2`, the three reward video controllers, `BannerExpressAdAdapter`, and the four splash types. I'd also check that an unknown channel still falls through to the default, and that the source set on a fallback ad equals what the shared decoder returns for that table. Finally, a compile check would confirm that no reference to the old package survives.